Several names in the SDK mislead the reader. The controller's accessor `getDataCache()` returns a `ResponseDispatcher` that only routes server responses to listeners; it caches nothing. Call sites such as the gate request's response and error handlers inherit the name, so the code suggests caching that does not exist. The names should match what each object does.

In the gate request, `handleResponse` and `onError` both get the controller's `ResponseDispatcher` through `getDataCache()`, store it in a local called `dataCache`, and call `dispatchResponse` with a `BaseResponse`. That response carries the http key, the return code (parsed, or -11 on error), an empty message and the cmd. The object only fans responses out to registered listeners, so "data cache" is the wrong name. The controller is renaming its field and accessor to `responseDispatcher` / `getResponseDispatcher()`. This file has to follow, and I will name the local `dispatcher` to match.

I prefer a straight rename to keeping `getDataCache()` as a deprecated alias. The alias would leave two names for the same thing, and all the callers are inside the SDK. Other callers, including `UserCenterManager`'s add/remove listener calls, move in the same pass. I still need to check the rest of the project for any remaining `getDataCache` references. Behaviour stays the same, including the -11 code on error. The existing response-dispatch tests should pass unchanged, and the build itself confirms no stale accessor is left.